The bar charts on the merchant and partner tabs always draw in a fixed salmon colour and ignore the colour each screen asks for. The bars should use the app's `colorTitleBg1` theme colour, so the charts match the rest of the design.

In `MerchantFragment`, both `initChartData` and the data callback pass `R.color.colorTitleBg1` to `ChartUtils.setBarChart`. That is a resource id, not a resolved ARGB colour. It would paint a wrong colour even if it were honoured. It is not honoured, though: inside `ChartUtils`, `set.setColors(new int[]{Color.rgb(255, 120, 102)})` overwrites whatever colour was applied to the set just before it. `PartnerFragment` has the same two calls.

I'll fix both layers. In the fragments I resolve the id with `resources.getColor(R.color.colorTitleBg1)` before passing it. In `ChartUtils`, the hardcoded colour list becomes `set.getColor(0)`. That keeps whatever the earlier branch set, which is probably the passed colour or a default. I'm not simply deleting the `setColors` call, because the list is still needed.

Two things need a check. First, `resources` needs the fragment to be attached when these methods run, which is probably the case after lazy load. Second, `resources.getColor` without a theme is deprecated, though it still works.

A test should confirm that bars render in the `colorTitleBg1` value on both tabs, both on first load and after data arrives.